Log-site attribution calls across the assistant codebase use the name `withInjectedLogSite`, while other fluent calls on the same builders already use plain `with…` names such as `withTag` and `withCause`. The injected-log-site method should be called `withLogSite` everywhere, including the two `atInfo()` calls in StartListeningFunction. Arguments and logging output must not change.

In StartListeningFunction, two info-level log statements attribute themselves to an explicit site through `withInjectedLogSite`. One is the "#startListening" message attributed to AudioClientImpl, line 176. The other is "#getEarconPlayStatus", attributed to GrpcConcurrentListeningAccessorImpl, line 102. Each passes a class path, a method name, a line number and a file name, then calls `log`. The work is a naming change. The logging builder's site-injection method is becoming `withLogSite`, and every caller has to follow. If this file kept the old name, it would probably stop compiling once the builder drops that name. So I rename the call at both sites and leave the four arguments, the casts to LogBuilder and the messages exactly as they are.

The same rename has to reach every other caller: the language picker callbacks, the fuel-to-location executor, the projection state module, the hotword and Zwieback code, and others. The fuel-to-location executor also switches its tag call from `with(LogKey.TAG, …)` to `withTag`. That is outside this file, and some callers elsewhere still use `with(LogKey.TAG, …)`, so I will not assume more. I would rather rename cleanly than keep a deprecated alias, so that no caller is left on the old name. A test should confirm that the "#startListening" record still reports the AudioClientImpl site at line 176, and that the earcon message still reports GrpcConcurrentListeningAccessorImpl at line 102.